SpotDetailTest can fail when it runs after other tests in the same JVM. SplashActivity's static bSplashDone flag keeps its value from an earlier test, so the splash's fallback start is not armed again. Each test should start as a fresh process does, so that its result does not depend on test order.

Right now the @Before in SpotDetailTest only calls AppStart.clearStorage(). Until now, AppStart.toHome() reset SplashActivity.bSplashDone through its private newProcess() helper. I'm dropping that call from toHome, so nothing resets the flag between tests anymore. A later test would then see bSplashDone as true and the splash would not arm its fallback start. I'm putting the reset in each test class's @Before (SpotDetailTest, NearbyListTest, StartedScreensTest, SearchTest). That way every test starts with the flag cleared, no matter which helper brings it to the home screen.

I could call AppStart.newProcess(), which is becoming public. But that also nulls PackageInfos.instance and clears MainResourceInfo's mDataTag, which is more than these tests need. So I set the single field with ReflectionHelpers.setStaticField, and that needs the import. The check for this is that SpotDetailTest passes both alone and after other tests in the same run.